BannerPagerAdapter extends a class named only z and overrides methods called a(), a(Object) and a(ViewGroup, int, Object), with a constructor that takes an m. Nobody can tell from the code which pager-adapter contract it implements or which callbacks it overrides. It should be written against the AndroidX FragmentPagerAdapter API with readable names, and its behaviour should stay exactly the same.

The adapter keeps a list of BaseLazyFragment and returns its size from a(). It returns -2 from a(Object). Its three-argument a(ViewGroup, int, Object) has an empty body, so pages are never torn down. I need to restate this against FragmentPagerAdapter and FragmentManager from androidx.fragment.app. The overrides become getCount, getItemPosition and destroyItem, and the bodies stay as they are. -2 is probably POSITION_NONE. I am leaving the literal in place because the doc comment talks about it. Moving to the real base class also brings an abstract getItem(int) that has no counterpart now, so I have to add it and return fragments.get(i). Out-of-range indexes will throw exactly as the list does.

Some things need a look. Callers pass a FragmentManager, and other files are moving to AndroidX as well, so those call sites probably compile already. I still need to check them. I also need to check that BaseLazyFragment really extends androidx Fragment. A test should check that getCount follows the list size. It should also check that getItem hands back the same fragment instance, that getItemPosition returns -2 for anything, and that destroyItem leaves fragments attached.